In the arithmetic game and the reaction screen, the flag that tracks whether the "Go!" cue is still on screen has misleading names: "first round", "ready", "accepting input". Readers take it for an input gate. The names and comments should state what it really means, with behaviour unchanged.

On each tick, the bonus task in this file asks `ArithmeticGameCanvas.isAcceptingInput(game)`. If it is true, it sets phase 2 while `timeRemaining < 800`. Otherwise it sets phase 3 and calls `disableInput(game, false)`. Both accessors only read and clear a volatile field called `firstRound`, which starts true. Nothing about input or rounds is involved. The flag is simply "Go! is still displayed", and the phase comment labels 2 as "Go!". `ReactionScreen` has the same pattern under `ready`, `isReady` and `clearReady`, guarding the switch to stage 3. Fixing only the comments would leave every call site reading wrong, so I'm renaming the field and the accessor pair consistently in both canvases and their tasks. I'm also updating the task header comment and the field comments.

This is a pure rename. The flag still starts true, the unused boolean parameter and the `false` return stay, and the 800ms thresholds are untouched. I still need to search for any other callers of the old names. A test should pin down that phase 2 is held below 800ms, and that at 800ms or more the phase becomes 3 and the flag is cleared exactly once.